This asset decryption helper produces static analysis and lint warnings and is harder to read than it should be. It looks up the ISO-8859-1 charset by name, and it uses a ternary-with-false in a boolean test. Its reflective call to `TiVerify.filterDataInRange` builds explicit arrays, derives the parameter type from the runtime data object, and passes the class object as the receiver of a static method. I want the code idiomatic and warning-free, with asset loading and the startup checks behaving exactly as they do now.

Right now `assetsBytes` is built with `Charset.forName("ISO-8859-1")`. That does a name lookup and in principle can throw for an unknown charset. `StandardCharsets.ISO_8859_1` is the same charset as a constant, so the encoded bytes stay the same and the comment about one byte per char still holds. The import changes to match. The startup condition uses `null != app ? ... : false` in a boolean test. A plain `&&` chain with the null check first has the same short-circuit meaning and reads more clearly. I keep the order so `app` is never dereferenced when it is null.

The reflection block is the part with real substance. `getMethod` gets its first parameter type from `data.getClass()`. That only works because `data` happens to be a `byte[]`, and it throws a NullPointerException if `data` is null. That exception would be swallowed by the catch and logged as "Unable to load asset data." Naming `byte[].class` directly states the signature we expect. `filterDataInRange` is probably static, so the receiver passed to `invoke` is ignored. Passing `tiVerify` there is misleading, and `null` is the conventional receiver. The varargs forms replace the hand-built `Class<?>[]` and `Object[]` arrays. The `int` arguments still autobox the same way.

No callers need to change, because the public behaviour is unchanged. A test should decrypt a known asset range and check that the returned bytes match the current output. It should also confirm the path with no application instance still runs without error.